The network callback base classes inherit from and implement types with unclear, meaningless names like f_2 and v. That makes their contract hard to read and maintain. They should name the real RxJava observer types they stand for, so that readers and tooling see the actual API.

SingleResultCallback extends an opaque type f_2 from package j.a.a1. It overrides onSuccess as a no-op and implements UnknownErrorListener. ResultObserver extends it and implements an equally opaque v, with onComplete as a no-op. The class comment even refers to "the v interface", which says nothing. The onSuccess and onComplete method shapes suggest these are RxJava's DisposableSingleObserver and MaybeObserver. So the cleanest fix is to depend on those types directly rather than wrap or alias the unclear ones.

I'll switch the import and superclass here to io.reactivex.observers.DisposableSingleObserver. In ResultObserver I'll switch the interface to io.reactivex.MaybeObserver. Both class bodies stay as they are. I still need to check that every override, including onError and any onStart, matches the RxJava signatures. Other files that reference f_2 or v will probably need the same renaming, and the "v interface" comment should be updated. A compile check, plus a test that subscribes a ResultObserver to a Maybe and a Single and confirms onSuccess, onComplete and error routing still behave, would pin this down.